The JAX-RPC client fault tracer is meant to report a SOAP fault only once per resource when traces of the same resource are nested on one thread. The per-thread flag it uses simply toggles on each finish. With more than one level of nesting, or several traces in a row, that toggle gets out of step. Faults are then reported twice or missed. The flag should stay set for the whole outermost trace and be cleared only when that trace finishes.

Right now ITracer_startTrace returns early if executed() is true. ITracer_finishTrace does one of two things. If the flag is clear, it sets it and calls super.ITracer_finishTrace to report. If the flag is already set, it just clears it. That is a pure alternation, so it only works for exactly two levels. Take three levels: the innermost finish reports and sets the flag, the middle finish clears it, and then the outer finish sees it clear and reports again. It also relies on finish calls pairing up in a way that start never checks. The clear should be tied to nesting depth, not to which finish call happens to come next.

I'll keep a second thread-local map, depthMap, keyed by getResource(), with an adjustDepth helper. Start increments the depth before the executed() check, so nested starts are counted even when they return early. Finish decrements first, reports if the flag is clear, and resets the flag once the depth is zero or below. I use a separate map rather than storing an Integer in the existing flag map, because set/executed probably have other callers and a Boolean-valued contract. I remove the entry when the depth reaches zero so the thread-local does not grow. A negative depth from an unmatched finish still clears the flag. The comment on startTrace needs rewording. Tests should cover one report each for a single trace, two-level nesting and three-level nesting, a flag that is clear after the outermost finish, and separate counting per resource.